The AdCaffe initializer still takes AdLog and AppContext from the old app.ads.res.common.util package. Other ad initializers and utilities are moving to the consolidated core util package and to the application's own context holder. This one should follow, so it keeps compiling and uses the same context source as the rest.

AdCaffeInitializer logs through AdLog and then, if the hard-coded appId "adcaffepanda_appID" is non-empty, passes AppContext.getContext() to AdCaffeManager.init. It sets initialized only after init returns, so a failed attempt can be retried. Both helpers come from app.ads.res.common.util. The sibling GDT and Toutiao initializers are moving AdLog to app.ads.res.core.util and replacing AppContext with App.getAppContext() from app.base. The same holds for NetworkUtils and GEConfigManager, which are dropping the core-package AppContext as well. If this class stays behind, it probably depends on a package that is going away.

The fix is a straight import swap plus the one call site. I keep the init-then-flag ordering and the empty-id check exactly as they are. The thing to verify is that App.getAppContext() is populated before any initializer runs, the same assumption the old AppContext made. A test should confirm that init receives a non-null application context, and that initialized stays false when init throws.